In NetworkTrace, the three timing setters for request-completed, response-completed and response-start times take a parameter called `bytes`, although they record durations in microseconds. The misleading name confuses callers who use named arguments and anyone reading the code. The parameter should be named for a time value.

Each of the three setters, setTimeToRequestCompletedTimeUs, setTimeToResponseCompletedTimeUs and setTimeToResponseStartTimeUs, takes a Long named `bytes` and copies it into the matching networkMetric field: timeToRequestCompletedUs, timeToResponseCompletedUs and timeToResponseInitiatedUs. The doc comments say these are times in microseconds. The parameter name was probably copied from the byte-count setters nearby. I rename the parameter to `timeUs` in all three so the name matches the unit in the method name and the Us-suffixed fields. Changing the setters themselves or the field types would be a bigger change with more risk, and none of it is needed.

Behavior stays the same. Each setter still assigns to the same field. Renaming a parameter in Kotlin can break callers that pass `bytes =` as a named argument, so I need to search the project for such call sites before renaming. A test only needs to check that each setter stores its value in the matching networkMetric field.